The whistle's tone range tops out at 24000 Hz, touching the frequency area does nothing, and stopping the tone never shows an interstitial. Raise the top to 25000 Hz, make the frequency area respond to touch, and show the loaded interstitial on stop at a remotely configured percent chance.

Today the activity builds an AdRequest and calls interstitialAd.loadAd, but the ad stays private to the activity. The shared commons code that decides whether a placement shows an ad (premium off, ad present and loaded, a random draw under the remote percent) cannot reach it. So I hand the ad to that helper right after loadAd. Registering it there, not once in onCreate, matters: when an ad is closed a fresh one is probably loaded through the same path, and the helper must point at the new ad, not the spent one. The helper guards against a null or unloaded ad, so early stops are harmless.

A test should pin down the stop placement by draw. With MainStopP at 30 and PingP at 20, a draw of 19 shows the ad, swaps in a new ad and opens the rate guide. A draw of 20 shows the ad but no ping. A draw of 30 shows nothing. With remind_later set, the ad still shows but the ping is skipped. Premium shows nothing. Separately, I raise maxFrequency to 25000 and set the activity as the frequency wrapper's touch listener. I still need to check that onTouch handles that view and that the progress-to-frequency mapping against maxProgress of 100 stays sensible.